The click handler that builds the end-of-game quiz for the body game uses generic local names like jSONArray and jSONObject for the list of quiz words it collects and for each entry. These names say nothing about what the data is, so the method is harder to read than it should be. Rename the locals so they describe their role, as nearby listeners are being tidied in the same way. Behaviour must stay exactly the same.

In the onClick path of MyBodyGameClickListener I loop over game.assets. Any asset whose "word" contains "background" is skipped. For every other asset I build an object holding the word, with game.imagePrefix removed and trimmed, and its "type". I append it to an array and stop once the array length reaches GameEndQuiz.OBJECT_GAME_LIMIT. The array is then serialized with toString and passed to NewMainActivity.startGameEndQuiz along with the bundle. The array and object are named only after their types, so a reader has to trace the code to learn that they are the quiz word list and one quiz word.

I'm renaming the array to quizWords and each entry to quizWord, and updating every use: the put calls, the length check against OBJECT_GAME_LIMIT, and the toString argument to startGameEndQuiz. I'm not restructuring the loop or pulling it into a helper. This is meant as a pure readability change, like the parameter renames in ImageViewTarget and PictureIdentificationGrayscaleTarget, and any logic change would muddy it. The limit check still runs after every asset, background ones included, and both exception handlers stay as they are. A test should confirm that the JSON string passed to startGameEndQuiz does not change: background entries are excluded, the prefix is stripped, and the list stops at the limit.